The live and chat tests each carry their own private copy of the "switch to another user" steps: restart the app, open the personal centre's settings, log out, confirm, and log in as a different user of the tenant. The copies have already drifted in wait time and in how they handle the extra login screen. The wanted outcome is one shared, consistent relogin that both tests use, with clear failure messages.

LiveTest and ChatTest each define a private relogin(app, user). Both restart the app and wait for Main2Activity. Then they tap 我的, open settingLayout, tap logout, confirm with 确定, and log in through the StubLogin rule with tenant "cloud" and StubLogin.PASSWORD. The copies differ in small ways. LiveTest waits with WAIT, while ChatTest hard-codes 30000. LiveTest also follows once more after the logout, because a request refused after the logout can open the login screen again, and ChatTest lacks that step. ChatTest can probably hit the same second login screen, so its copy is the weaker one.

I'll move the sequence into StubLogin as relogin(app, tenant, userName). That class already owns login and PASSWORD, and it is shared by both tests. The new method keeps LiveTest's extra follow and uses the rule's own WAIT. Its assertTrue calls become check(...) with messages, so a failure says whether Main2Activity never came up or the login screen never appeared. Taking the tenant as a parameter keeps the method general instead of baking in "cloud". Then I'll remove both private copies and their now-unused Main2Activity imports, along with LiveTest's stray javadoc about the live list. The existing scenarios, such as the chat exchange between chenqi and zhouba and the invited viewer joining from the chat, should still pass.